The view-lookup cache field in LoginActivity has an unclear, symbol-laden name, `_$_findViewCache`. It doesn't match the project's naming style and makes the caching code harder to read. It should have a plain descriptive name, consistent with the other screens that use the same cache, and behaviour should stay unchanged.

LoginActivity keeps a public HashMap field, `_$_findViewCache`. `findCachedViewById` creates it lazily, reads from it by id, and on a miss calls `findViewById` and stores the result. The name is odd and unclear. It is the only thing here that doesn't read like ordinary project code, and the same field exists under the same name in several other activities and a fragment. I'm renaming it to `viewCache` in all of them, so the idiom looks the same everywhere. Where a method is still called `_$_findCachedViewById`, it becomes `findCachedViewById`, and its callers change with it.

This is a pure rename. The lazy creation, the get/put logic and the known quirk stay exactly as they are. That quirk is a null result: it gets stored, but it reads the same as a missing entry, so it is looked up again on every call. Because the field is public, I still need to check that nothing outside the class refers to the old name. A test only needs to confirm that lookups return the same views as before and that a second call for the same id hits the cache.